Screens that need GraphQL data, such as recommended channels and order rating tabs and pages, cannot get it today. The application component hands out the existing REST repositories but nothing that talks to the /graphql endpoint. Add that access as an app-wide singleton, like the other repositories.

Today ApplicationComponent exposes one getter per repository, for example getSearchRepository and getRecommendRewardRepository. Each is backed by a @Singleton @Provides method in RepositoryModule that builds the repository from the shared Retrofit. There is a new GraphqlRepository that wraps GraphqlApi and answers recommendChannels, orderRateQueryList and orderRateList. Nothing can obtain it through the component yet. I could have callers construct it themselves from Retrofit, but that breaks the pattern. It would also create a fresh instance per caller, because each caller would run new GraphqlRepository(retrofit) itself. So I add a getGraphqlRepository() provision method next to the others.

The interface change alone is not enough. RepositoryModule needs provideGraphqlRepository. The module needs its generated factory. DaggerApplicationComponent needs a provider wrapped in DoubleCheck so it really is a singleton, plus the override. A test should check that two calls to getGraphqlRepository() return the same instance and never null.